The list item binding calls its text setter through a local `adapter.TextBindingAdapter` import, while other bindings import that adapter from different packages (`textadapters`, `app.adapter`). Bindings should all set text through the standard data binding text adapter, so that they build and behave consistently.

Right now ListItemBinding imports TextBindingAdapter from `adapter` and, in its bindings pass, calls its setText on `subtext` whenever the dirty flags hit mask 0x3. That mask covers a text change or a full invalidate. The other bindings reach what is probably the same helper through `textadapters` and `app.adapter`, so the package name is inconsistent. I'd rather move every binding onto androidx.databinding.adapters.TextViewBindingAdapter than pick one of the local packages and keep it alive. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches how `subtext` and `text` are used here. The comment says a null text is passed through as is, and the androidx adapter probably handles that too. I'll confirm it.

The rest of this file stays as it is: the mask check and the argument order are unchanged. Sibling bindings such as EditConditionItemBinding, JobShopInfoBinding and ConditionalTextBinding need the same import swap. Once none of them use the old adapter packages, those packages still need a look to see whether they can go. A test should bind null text and then a real value, and check that `subtext` shows the right text after each change and after invalidateAll.